The stone selection dialog's confirm and cancel click handlers in the app.search package have generic names, ConfirmClickListener and CancelClickListener. Nothing in those names ties them to the stone filter, so readers have to open each class to learn what it serves. Names that state their stone-selection purpose are wanted, with no change in behaviour.

StoneSelectionListener builds an AlertDialog that warns the E-Bid results will refresh and the selected stones will reset. It wires CONFIRM to a ConfirmClickListener, which holds the listener, item and position, and CANCEL to a CancelClickListener, which holds only the listener. Both helper classes are package-private and take a StoneSelectionListener. Their names are generic enough that they could collide with, or be mistaken for, other confirm/cancel handlers in the package. I am renaming them to StoneConfirmClickListener and StoneCancelClickListener so the names match their single owner.

This is a pure rename. It does not merge the handlers back into anonymous classes. Fields, constructors and the dialog's text, cancelability and buttons stay exactly as they are. Within this file, I need to update the two construction sites and the field Javadoc that names the confirm handler. The two class files move to match. I should grep the package for any other reference to the old names. A compile check plus a manual check that confirm and cancel still behave as before covers it.